Callbacks for the movement tracker (step, fix and publish handling) sit in a separate MovementCallback class, while every other kind lives in SwitchingCallback. The two dispatchers should become one, so the tracker's sink and listeners use SwitchingCallback with unchanged behaviour.

Today SwitchingCallback handles kind 0 itself and leaves a comment saying kinds 1, 4 and 5 are in MovementCallback. PlatformMovementTracker stores its sink as a MovementCallback and takes one in its constructor. PlaceTrackingService and the tests build MovementCallback instances with the same argument shape SwitchingCallback uses: kind, receiver, class, name, signature, 0, and a byte. Splitting one dispatch scheme across two classes is needless. The kind bodies belong in SwitchingCallback's switch, with behaviour kept exactly. Kind 1 skips empty lists, applies toggles in list order under the FixPublisher lock, and calls the listener after releasing the lock. Kind 4 truncates any Number to a long. Kind 5 drops samples when the tracker is not running, and keeps only fixes with accuracy at most 200 that are strictly newer than the last one in history.

Then the field and constructor types in PlatformMovementTracker change, along with the import and construction sites in PlaceTrackingService, both test classes and FixPublisher's doc comment. Other callers of MovementCallback probably still need a look. The tests should keep pinning that 30 steps at 500 ms intervals publish exactly WALKING.